The backup page hides the button for the core app's existing camera upload setting when that setting is "no_backup". A user who deliberately turned backup off in the core app cannot keep that choice. The button should appear whenever the core app holds a real setting, including "no_backup".

Today the controller reads `page.getBackupSetting()` and shows the core-app button whenever the value is non-null and not "no_backup". The comment gives the reason: an unauthenticated read also yields "no_backup", so that value was treated as noise. That excludes a genuine "no_backup" choice. It also lets through any other non-null string, such as an empty string for an unset value, which then gets wired into `BackupChoiceClickListener` as if it were a setting. The comment I'm writing assumes an unset setting reads as "". I still need to check that `getBackupSetting` now returns "" instead of "no_backup" when the read is unauthenticated or unset. If it doesn't, this change would offer a fake choice.

I'd rather accept only the three known values, "photos_only", "photos_and_videos" and "no_backup", than keep a blacklist. An allowlist also drops null, "" and anything unexpected. The class comment should change too, since the button now keeps the user's setting rather than taking it over. Tests should show the button for each of the three values and keep it hidden for null, "" and an unknown string.